When a renewal push opens the app, its message and id reach the main activity but nothing acts on them. The user lands on the normal home screen, never sees the push text, and the push stays unread. Instead, the app should open the notification history for that push, show its message in a dialog, and mark that push as read on the server.

Today NotificationHistoryFragment ignores its arguments. In onViewCreated it wires up its observers, and if viewModel.items is still null it calls onShowMoreClick to load the first page. MainCenterFragment is about to navigate here with an "idPush" and a "message" in the bundle when MainActivity's renewalPush fires. The fragment needs to read those. If idPush is not -1 and nothing is loaded yet, it shows the message in an InfoDialogFragment on childFragmentManager under the tag "PUSH_DIALOG", with no title and R.string.txt_ok as the button. It then launches the view model's new markAsRead(idPush), which loads the first page itself and marks the matching PushNotification. So in this branch I skip onShowMoreClick, because calling both would load the page twice.

The items==null guard matters on rotation. Once the view model holds items, neither the dialog nor the mark-as-read runs again. On a normal visit the -1 default keeps the old path. If the push isn't on the first page, markAsRead probably just does nothing. A missing message skips the dialog but still marks the push as read. The test should open MainActivity with a push id and message, wait for the notification_history destination, check that the server's notification 9 becomes isRead, and check the dialog's subtitle.